The trending post card adapter no longer builds against the updated shared modules. The image loader, the card-body image URL helper, the creator metadata entity, the adapter base class, the post-type resource resolver and the card layout binding have all moved or been renamed. Separately, tapping a trending card's overflow menu clears the user's drafts as a side effect, which has nothing to do with opening a menu. I want the adapter building and behaving as it does today against the new APIs: same images, sizes, buttons, text and click events. The menu tap should only emit its menu action.

Today TrendingPostAdapter binds a FeedListItem.TrendingPost into a TrendingPostViewHolder. It shows the creator avatar and title, up to three gallery tiles, or a single image, or a card-body image. It shows a poll or priority button and the first text section with markdown stripped and highlighted. It is written against the older surface: it overrides bindViewHolder, imports ImageLoader from app.image and an extension resolveImageUrl from app.feed3, uses the CreatorMetadata type, and reads binding.carouselCard. The image chain is load(url, SMALL), then transform, then build, then show(url, MEDIUM). Those names are what no longer resolve.

Most of the work is mechanical. The base adapter method is now bind with the same parameters. ImageLoader lives in the imageloader package. resolveImageUrl is a top-level function in CardKitImageUrlKt that takes the card body as its first argument, so I wrap the call in a let on the nullable cardBody instead of calling it as an extension. The entity type is CreatorMetaData. The layout's root card id is now rootCard, and both cardView and cardRoot point at it. firstTextSection is reached through getFirstTextSection(). The button's text goes through setText. AvatarShape's companion is constructed with null before forId. That form is odd, but it matches how the shared widget exposes it now.

The image chain changes shape. The low-resolution first pass is setUrlWithSize(url, size) and the full load is load(url, size), with the RoundCorners transform between them and no separate build step. I keep the sizes exactly as they are. Gallery tiles and the card-body image go SMALL then MEDIUM. The single-image path stays one step larger, MEDIUM then LARGE, as its comment says. There are three gallery call sites plus the single-image and card-image paths. I'd rather fix each in place than add a helper in this adapter, so the file stays a straight port. A shared helper could follow later if the chain keeps changing.

PostTypeResourceResolver now wants getResourceIdWithFallback(context, String, Int) implemented explicitly. I override it and forward to the interface's DefaultImpls, the same way the header card delegate does. That keeps the default behaviour without copying its logic. The header delegate's override takes a nullable String while mine takes a non-null one. I still need to check which signature the interface really declares, so the override matches.

The behaviour change is the menu click. When feedEvent is non-null, it currently sends CardAction.FeedEventAction.EventMenuAction and then calls dataManager.resetDrafts(). Resetting drafts on a menu tap is probably a leftover, and it can silently drop work the user is composing elsewhere. I drop that call and keep the relay emission. The holder still takes the SyncManager. I should check whether anything else uses it before deciding whether to trim the constructor, and leave it for now so the creation site doesn't change.

For tests, I want to pin the click path. A menu tap with an event emits exactly one EventMenuAction carrying that event and leaves drafts alone. A tap with no event emits nothing. For the gallery, indices 0, 1 and 2 land in the three tiles, later items get no view, and the third container becomes visible. With count above 3 the label reads count minus 2, so five items show "+3". I'd also assert the requested sizes for each path. The poll and priority buttons should keep their strings and colours. Null or empty text after markdown stripping should still hide the text view.